The call-confirmation dialog in the insurance policy list adapter places its call through a utility class whose name, m0, is unclear. That makes the call path hard to read and check. It should call the utility library's phone helper by its readable public name.

In InsurPoliAdapter, the dialog's confirm handler first checks CALL_PHONE. If the permission is not granted, it asks for it on ActivityUtils.getTopActivity() with request code 1. If it is granted, it calls m0.a(phone) and dismisses the dialog. The permission request already uses a named utility, ActivityUtils. Only the dialing step goes through m0, an unclear short name. A reader cannot tell from it what the call does, and it probably does not match the utility library's public API. The fix is to import PhoneUtils and call PhoneUtils.call(phone). The branch structure, the permission check and the dismissal stay as they are.

The same pattern of unclear names appears in sibling adapters, fragments and activities, for phone, toast, time, SharedPreferences and string helpers. Those need the same treatment so the project stops depending on these names. I still need to check the other call sites. A test should pin down two things: with CALL_PHONE granted, the confirm action dials the given number and closes the dialog; without it, only the permission request happens.